The payment code in the deposit screen uses names that hide what they hold. Both payment helpers take a parameter called `give`. In one it is a WeChat pay result. In the other it is a raw Alipay order string. The network failure callbacks call their exception `o`. Readers keep having to trace callers to learn what each value is, and the doc comments repeat the unhelpful names. The parameters should be named after what they carry, with the comments to match, and payment behaviour must stay exactly the same. Other screens are being tidied the same way.

Today `wxpay` takes a `WxOrderDepositPayResult` named `give`. It copies seven fields from `give.getResultData()` into a `WXPayInfoImpli`: timestamp, sign, prepay id, partner id, app id, nonce string and package. Then it hands the result to `EasyPay.pay`. `alipay` takes a `String`, also named `give`, and passes it straight to `setOrderInfo`. The two `onFailure(OkHttpException o)` overrides show `o.getEmsg()` as a toast. None of this is wrong at runtime. The trouble is that the same vague name means two unrelated types, and the single letter `o` says nothing about an exception.

I'll name each parameter after its type or its role. The WeChat one becomes `wxOrderDepositPayResult`, which matches its class. The Alipay string becomes `orderInfo`, because that is the SDK field it fills. The exception becomes `e`, the usual Java choice. The other screens in this cleanup use `e` for the same callback, so that keeps it consistent. I could have also pulled `getResultData()` into a local variable in `wxpay` to cut the repetition. I'm leaving that out so this stays a pure rename with no change in evaluation or ordering. The doc comments name the parameter, so they need the same edit. Otherwise they would point at a name that no longer exists. The note that `getResultData()` must be non-null stays as it is. So does the comment on the failure path saying the field stays null so the next tap requests a new order. I'm not changing null handling here.

Edge cases are few, because renaming parameters and locals cannot change behaviour. The only risk is a missed occurrence inside a method body. The compiler would catch that as an unresolved symbol. It could also silently pick up a field or outer variable of the same name. I'll check that no field named `orderInfo`, `wxOrderDepositPayResult` or `e` is being shadowed in a way that changes meaning. Inside the anonymous callbacks, `e` only needs to avoid clashing with an enclosing local of that name.

No caller changes, because Java calls don't use parameter names. A test, if one is added, should check that `wxpay` fills the WeChat request from the result fields unchanged, and that `alipay` passes the order string through unchanged. It should also check that a failure shows the exception's message as a toast.